When every quiz event has passed its end time, opening the quiz template screen goes wrong because no event ends up selected. The screen should still list the expired events, with none chosen, no questions shown, the next-step button disabled, and no load-failure toast.

Right now, once the adapter is built, the activity calls getSelectedEvent() and hands its question prototypes to showQuestions straight away. When every event is expired the adapter apparently picks nothing, so selectedPosition stays negative. getSelectedEvent() then indexes getData() with that negative position, and the screen fails instead of just listing the events. I'm making getSelectedEvent() return null when selectedPosition is below zero. That states "nothing selected" in the adapter, so callers don't need to know about a sentinel index. The activity checks for null. When there is a selection it behaves as before. When there isn't, it skips showQuestions and calls setNextStepEnabled(false), so the user cannot move on with no event chosen.

The test should set every enabled event's endTime in the past and restore it afterwards. It should then check four things: both event names still appear, no question section (quiz_create_second) is rendered, tv_next_step is disabled, and no toast is raised.